The overview screen's click handler no longer matches the reworked route-plan model: its save, refresh and "modify preferences" buttons still use old model calls. The buttons should keep doing their current jobs against the model's current interface, so the screen compiles and works.

Right now, in mode 1 the handler saves through `routePlanModel.createRoute(false)`. The refresh button calls `refreshRoute()` when `NetworkUtils.isNetworkAvailable` is true, and shows the check-network toast when it is false. `btn_mdify` opens `PreferenceSetActivity.startForResult` with `getPlan().getPrefer()`, `true` and request code 152. The model now offers `save`, `requestCityDur` and `getTripPlan`, and the sibling listeners and activity are moving to those names in the same change. So I map `createRoute(false)` to `save(false)`, `refreshRoute()` to `requestCityDur(0)`, and `getPlan()` to `getTripPlan()`.

One thing is unclear. `markPlanChanged` passes `routePlanModel.timeout` to `requestCityDur`, while the refresh button passes a literal 0. I still need to look inside `requestCityDur` to confirm what a 0 argument means for a manual refresh. Nothing else in the handler changes: the network check, the toast, the mode 0 branch, the tracking ids and request code 152 all stay as they are.

A test should check three things. Mode 1 calls `save(false)`. Refresh calls `requestCityDur(0)` only when the network is up, and shows the toast otherwise. The preference screen gets the trip plan's prefer value with `true` and 152.